The accelerate screen no longer compiles. It still calls FreResultActivity's companion `launch` and MiriLinPrefs' `isCleanedRecently`, but those calls no longer match the current APIs. Update the screen to the current names so the project builds again. The flow must stay the same: after cleaning, and when the user has cleaned recently, it opens the result screen with the right provider and the ACCELERATE ad scene.

FreAccSpeedActivity reaches the result screen in two places. One is the task-complete callback, which records the clean time and then opens FreResultActivity with a default FreAccSpeedResultProvider. The other is the companion entry point: when the user has cleaned recently, it skips this screen and opens the result with the fixed "您已经优化过了" message. Both call `FreResultActivity.Companion.launch`, and the check goes through `MiriLinPrefs.instance.isCleanedRecently`. The result activity and the prefs helper now expose `start` and `isRecentlyCleaned`, so these call sites break.

I'm switching to the new names rather than adding compatibility aliases back in the other classes. The surrounding code already calls its neighbours' current companion APIs, and aliases would keep two spellings alive. The arguments stay the same, so behaviour should not change. I still need to confirm that `start` takes (Context, provider, AdScene) in that order and that `isRecentlyCleaned` takes a Context. I should also check other callers of the old names elsewhere. A test should cover both branches. When prefs report a recent clean, the result screen opens with the fixed message. Otherwise FreAccSpeedActivity opens, and on completion the clean time is recorded and the result opens with ACCELERATE.